The view holder for rows in the transaction history list carries the unclear name TransactionViewHolder3. The name hints at other variants, and it does not say which list the holder belongs to. Anyone reading the adapter or the click handling has to guess. The class should have a descriptive name tied to transaction history. Behaviour must not change.

Today TransactionHistoryAdapter.onCreateViewHolder inflates R.layout.transaction_item and wraps it in a TransactionViewHolder3. onBindViewHolder casts the generic holder back to that type and passes it to bindTransaction. The comment there explains that the cast holds because only that type is ever created. The "3" suffix tells a reader nothing, so I am renaming the class to TransactionHistoryHolder, which matches the adapter's name. It stays a final RecyclerView.ViewHolder with the same fields and the same constructor taking the adapter and item view. I also have to rename the file it lives in.

Besides the holder class itself, every reference needs the new name. In the adapter that means the cast, its comment, the creation in onCreateViewHolder, and the parameter of bindTransaction. In ClickHandler2, case 10 casts its obj to the holder so it can reach adapter and expandedPosition. I will update that type and leave the local variable name for now. The project still needs a search for any other use of the old name. No test needs new assertions: a successful build plus the existing list behaviour, binding and the single-row expand toggle, is enough.